The material base URL for icons and markers is hard-coded, so every build points at one media host. It should come from a string resource, like the service base URLs, so it can be configured per build or flavour. The service base URL should also be read from the drop-in specific resource rather than the generic map one. Callers such as the event detail screen and the marker mappers also want to build event and POI photo URLs by calling the builders directly on a string, e.g. `url.getFullEventPhotoUrl()`. Existing function-style calls must keep working.

Right now `SC_BASE_URL` and `POI_PHOTO_BASE_URL` are built from `R.string.map_service_base_url` through `BramerelMapContext` when this file's top-level values are first initialised. `MATERIAL_BASE_URL` is a `const val` literal. I want the service URLs to use `R.string.dropin_service_base_url` and the material base to come from a `material_base_url` resource. That means `MATERIAL_BASE_URL` can no longer be `const`. It becomes a plain `val`, read at the same point as the others. Anything that relies on it being a compile-time constant, such as an annotation argument or a `const` concatenation, would break, so I need to check its uses. The file's header comment also needs updating, since it now says only the two service URLs come from a resource.

For the photo builders, I'm keeping the existing top-level functions and adding thin receiver forms that delegate to them, so old and new call sites behave the same. The catch is the JVM signature. `getFullEventPhotoUrl(url: String)` and `String.getFullEventPhotoUrl()` both compile to a static method taking one `String`, and the POI pair clashes the same way. So each receiver form gets its own `@JvmName`. I could have converted the functions to extensions only, but that would break existing function-style callers. The POI receiver is `String?`, so a null receiver still yields null. The event receiver is non-null, so callers with a nullable value, like `smallPhoto` in the marker mapper followed by `?: ""`, still need a look to be sure they compile.

Tests should pin three things. Each receiver form returns exactly what the function form returns. A null POI receiver gives null. The material, SC and POI photo bases are read from the resources, not from literals.